Fragment injection is inconsistent. Some fragments reach the mobile Dagger component through a helper whose subcomponent builders have vague names such as `componentBuilder()` or `u()`, which don't say which fragment they serve. I want each fragment to inject through a clearly named builder that matches it, so the graph is readable and easier to maintain.

Right now `GestionReservaPmrFragment.onCreate` calls `mobileComponentFromFragment().componentBuilder().build().inject(this)`. Other fragments use the same helper with an assortment of builder accessors: `componentBuilder()`, `u()`, `pasarelaPagoComponentBuilder()`, `webViewComponent()`, `yourListBillingDataComponent()`. `WebViewFragment` even passes `this` explicitly. A generic name like `componentBuilder()` tells a reader nothing about which subcomponent this fragment gets. I'm switching to `requireMobileComponent()`, and each fragment will get its own accessor named after it, here `gestionReservaPmrFragment()`. The "require" prefix probably signals that it throws if the component isn't available.

Moving the call somewhere else isn't the goal. Injection has to stay in `onCreate` right after `super.onCreate`, because the `viewModels` delegate reads `viewModelFactory`, and reading it before injection would throw. The component interface also needs the matching accessor, which I still have to check. A compile check plus a smoke test that the fragment's view model resolves after `onCreate` should be enough.